The `setCellSizeAndExtent` and `getCellSizeAndExtent` methods on the raster analysis environment wrapper call their third parameter `gnomonic`. It is an `IArea` that gives the analysis extent, but the name suggests a map projection. Anyone reading IDE hints or the source is likely to misread what to pass in or expect back. The parameter should be named for what it is, an area or extent, in both the setter and the getter. Types, order and runtime behaviour must not change, so existing callers keep working untouched.

Both methods are thin forwarding wrappers. Each makes sure `rasterAnalysisEnvironmentProxy` exists, sending any `AutomationException` from that step through `wrapException`. Each then passes `cellSizeOption`, `cellSize` and the third argument straight to the proxy method of the same name. The outer handler fills in the stack trace and rethrows. The third argument is typed `com.esri.arcgis.geometry.IArea` in the setter and `IArea[]` in the getter, where it acts as an out-parameter. Its name, `gnomonic`, doesn't describe that role. I can't tell why it was chosen. It reads like a projection term, not an extent.

The fix is a rename to `area` in both signatures and at both forwarding call sites. In Java, parameter names are not part of the method signature or of binary compatibility. Callers compiled against the current class won't notice, and no overload or deprecation step is needed. An overload with a better name isn't possible anyway, because it would have the same signature. A doc comment alone would leave the misleading name in IDE completion, so renaming is the direct route. I'm keeping the array form and the element type exactly as they are in the getter, since callers depend on reading `area[0]` after the call.

Each method has two places that use the name: the parameter and the argument to `rasterAnalysisEnvironmentProxy`. Both must change together in each method or it won't compile. I also need to check the rest of the file for any Javadoc `@param gnomonic` tag that would go stale. The interface these methods implement, and the proxy class, probably use the same name too. Those still need a look so the naming stays consistent, though they don't have to change for this to compile.

Nothing about behaviour changes, so a test only needs to confirm that. The setter should still pass the given `IArea` through to the proxy unchanged. The getter should still fill the caller's arrays, including the first element of the `IArea[]` argument.